The timeline fragment's scroll and vote state uses misleading field names: child count sits in `firstVisible`, item count in `lastVisible`, and first visible position in `loadedPages`. The like/dislike flag is called `scrolledToEnd`, and the tapped item's index is called a "page". Rename these to what they actually hold so the load-more and voting code reads correctly, without changing behaviour.

In the load-more scroll listener, when scrolling down I store `getChildCount()` in `firstVisible`, `getItemCount()` in `lastVisible` and `findFirstVisibleItemPosition()` in `loadedPages`. The check then reads as "first visible plus loaded pages reaches last visible," which hides the real test: visible count plus first visible position is at least the total item count. I rename the fields to `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, keeping the same assignments and comparison, so the `>=` threshold, the `canLoadMore` guard and the `loadNextPage()` call behave exactly as before.

The same cleanup belongs on the fragment side. `scrolledToEnd` is really set true for a pending like and false for a dislike, so it becomes `likeMode`. The `page` value, with `markPosition` and `getPage`, holds an item position, so it becomes `markedPosition` and `getMarkedPosition`. Every reader has to move with it: `MemeItemListener`, `LikeResultCallback` and `updateItem`. The project should be searched for any other users. Since this is a pure rename, a test should confirm that paging still triggers at the same scroll point and that like/dislike results still update the tapped item.